The service tests for charges, products and plans each keep their own private copy of the same small helpers. These helpers collect the right values of a bulk call, map a list by a field, build a line-per-element input stream, assert on an SDK error type, and find a charge on a plan by name. The copies are identical and already drift in order and placement. They should live once, where every test built on the stub catalog server can use them. A fix or change to a helper should then apply everywhere, and each test file should stay focused on its own cases.

ChargesServiceTest extends StubCatalogTest and declares five private static helpers. charge(plan, name) picks a charge by name with orElseThrow. rights turns a stream of Either<SdkError, T> into a list by calling Either::get. map projects a list through a Function. lines joins strings with newlines into a UTF-8 ByteArrayInputStream. assertError checks that an SdkException thrown by an Executable carries the given ErrorType. ProductsServiceTest has the same five, and PlansServiceTest has all but charge. The bodies are identical, so the duplication is simply copy and paste across siblings of one base class.

The shared base is the natural home, so the five helpers move into StubCatalogTest as package-private statics and each subclass drops its copies. I could add a separate utility class instead. But every user already extends StubCatalogTest, and inherited statics need no qualifier or extra import, so no call sites change. The subclass copies have to go, not just become redundant. A private static in a subclass with the same signature as a package-private static in the base would hide it with weaker access, and that does not compile. rename and prices stay private in ChargesServiceTest because they are specific to charges.

In ChargesServiceTest the imports used only by the moved helpers become unused: SdkException, ByteArrayInputStream, InputStream, Function, UTF_8 and assertThrows. Either, ErrorType, SdkError, Executable and Stream are probably still used by the remaining tests or signatures, so I keep them, though the compiler or IDE should confirm this. No behaviour changes and no new test is needed. The existing tests in the three classes should still compile and pass unchanged, and that is the check.